The store list adapter does not fit the sticky-header list it is used with. It implements an interface named `g` from a package whose purpose is unclear, with header methods named only `a` and `b`. It also takes its row and header layouts and its accent and default text colours from the `ColorRes2` and `LayoutRes2` resource holders, which these list adapters are moving away from. The store list should group rows under sticky city-area headers through the standard sticky-list-headers contract, and resolve its layouts and colours from the same places as the other list adapters, so the module builds and behaves consistently.

Today `StoreListAdapter` extends `BaseAdapter` and implements `com.valtano.stickylistheaders.g` along with `SectionIndexer`. Its header contract is expressed as `b(int)`, which returns the store's `getCityAreaId()` when `stores.size() > position`, and `a(int, View, ViewGroup)`, which inflates `biz_item_store_header` and fills `header_name`. Row views inflate `biz_item_store_info` from `LayoutRes2`. The selected row's name turns `color_feab00` from `ColorRes2` and other rows reset to `color_333333`, a reset that matters because rows are recycled.

The core problem is the header interface. A sticky list view only calls methods it knows by name. So an adapter implementing an interface with single-letter methods can only work with a matching list view, and nobody can read what `a` and `b` mean. I'm switching to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and renaming the two methods to `getHeaderId` and `getHeaderView`, keeping their bodies as they are. I'm also keeping `@Override` so the compiler confirms the signatures match the interface.

I'm not adopting the `StickyHeaderAdapter` that the city list adapter now uses. That is a separate decision for that screen, and I'd first need to check which list view hosts the store list. Whichever widget the store screen's layout declares has to accept `StickyListHeadersAdapter`, so that layout and its activity or fragment still need a look. The resource references change in step with the other adapters. Layouts come from `app.res.anim.Layout` and colours from `com.valtano.flyco.tablayout.ColorResources`, while `ViewIds` stays where it is. I should confirm that `ColorResources` defines `color_feab00` and `color_333333` with the same values, so the highlight doesn't silently change.

Behaviour should stay identical. Header ids are still the city-area id, and the out-of-range branch of `getHeaderId` keeps whatever it returns now. Inflation still passes a null parent, and the selection and colour logic is untouched. A test should pin down a few things. Stores in the same city area must share a header id, and a position past the list end must not throw. `getHeaderView` must return a view whose `header_name` text matches the area. The selected position must show the check icon in the accent colour, and a recycled row must revert to `color_333333` with the icon gone.